The banner video subtitle class no longer builds against the current language manager and density utilities. Its lazily resolved resources still read a `languageResources` property, but the manager now offers its localized resources under a different name. Every call that passes the 27f text size to the text bitmap maker hands over `DensityUtils.toPixels` directly, and that result no longer fits the integer size parameter. The same breakage affects the sibling subtitle classes. The subtitles should compile again and render with the same localized strings and the same 27-unit text size as before.

Right now `BannerVideoSubtitle` gets its `resources` lazily from `AppCore.getInstance().languageManager.languageResources`. It then builds each animated text layer by passing the source string, width, height and `DensityUtils.toPixels(context, 27f)` to the text bitmap maker. For one layer that maker is `TextBitmapMaker.createSizedTextBitmap`, which takes an extra -2 argument. The language manager now exposes the localized resources as `localizedResources`. `toPixels` probably returns a floating-point value, while the bitmap makers take an integer size, so every call site fails to compile.

For the resources, I will point the lazy delegate at `localizedResources`. The delegate stays lazy, so strings are still resolved on first use, the same as before. For the sizes, I can think of three options: overload the bitmap makers to accept a float, add an int-returning helper to `DensityUtils`, or convert at each call site. Converting at the call site with `.toInt()` changes the least and keeps the fix inside the subtitle classes. `toInt()` truncates toward zero rather than rounding, so a fractional pixel value will lose a fraction of a pixel. That is probably acceptable for text size, but it could differ by one pixel from what an older int-returning `toPixels` produced if that version rounded. That still needs a look.

The same pattern exists elsewhere. `OldFilterSubscribeSubtitle` has the same `languageResources` reference and passes `toPixels(context, 20f)` the same way, so it gets the identical fix. `SubscribeSubTitleSimple` has the renamed resources too. It also reads the current language through `getLanguageManager().currentLanguage`, which I will move to `LanguageHelper.getCurrentLanguage()`. Its language-prefix sizing rule stays as it is: "in" gives 10 dp, "vi" gives 7 dp, and every other language gives 13 dp. I should search the project for any remaining `languageResources` users and any other place where a `toPixels` result goes into an integer parameter.

A test should confirm that these classes compile and that a subtitle built with a non-default language pulls its strings from the localized resources. It should also check that the size handed to the bitmap maker is the truncated integer of `toPixels(context, 27f)`, and 20f for the old filter class. If possible, it should also check that text layout on a device with a fractional density looks unchanged.